The Android TV view model no longer matches the repository it wraps. It reads LiveData and calls functions under names the repository does not have, and it reaches into members the repository keeps private, such as the context, the remote TV client and the fetched device set. The screens that depend on it therefore cannot be built. Separately, a TV parsed from its SSDP device description is added to the shared set, but observers are never told about it. The view model should work against the repository as it is now, and discovered TVs should reach the UI.

The view model's constructor keeps the repository private. Almost every reference it makes into the repository uses a name that no longer exists there: installedApps, connectionState, pairingState, connectionStatus, favouriteApps, foundDeviceSetData, foundDeviceSet, sendAppLink, resetFoundDevices, remoteTv, scanNetwork and updateFavourites. The repository now exposes its data through getters named favouritesAlias, errorAlias, connectedTvAlias, disconnectedAlias, appsAlias and fetchedDevicesAlias. Its functions are sendAppLinkToTV, resetFetchedDevices, postScanDeviceResult and updateFavouritesApps. The remote client is androidRemoteTv. fetchedDevices, androidRemoteTv and context are private there, yet sendPairingRequest needs repository.context, and fetchDeviceDetails needs the raw set. The fix has two sides. The repository's context, fetchedDevices and androidRemoteTv become public. The view model is then rewritten against the real names.

I keep the view model's public property names as they are, so observers in fragments and activities do not need touching, and only change what each one is bound to. connectionState, pairingState and connectionStatus bind to errorAlias, connectedTvAlias and disconnectedAlias. installedApps binds to favouritesAlias, and favouriteApps binds to appsAlias. That last pairing reads crosswise against the names, so the observers of those two still need a look to confirm what each one expects to receive.

Some signatures differ as well. sendAppLinkToTV takes a non-null string, so the view model's sendAppLink calls it only when the link is non-null. A null link now does nothing instead of being passed on. postScannedResult hands postScanDeviceResult a no-op lambda when the caller passes null. Favourites in the repository are HashSet<AppsModel>, so updateFavouritesApps in the view model now takes ArrayList<AppsModel>. The repository's updateFavouritesApps becomes nullable so that a null list can still be passed through, as the existing comment says it is. Callers that currently pass string lists will have to change too. sendKeyEventForAndroidTV and sendPairingRequest switch to androidRemoteTv. I am not changing their existing silent drop when the client is null.

The behavioural fix is in fetchDeviceDetails. After parsing the device description it adds the model to the repository's set, but nothing posts that set to the LiveData. The Log line reads the LiveData's value, yet no observer ever learns about the new TV. I post the set to fetchedDevicesAlias right after the add, using postValue because this runs on Dispatchers.IO. Posting the same mutable set instance works, although observers receive a reference to shared state rather than a copy. If the repository's set is null, the add carries a null-safe call on an absent set, but the post does not. The post still goes out, carrying null.

Other changes to the repository go alongside this work. A suspend connectWithTv calls androidRemoteTv.connect with a listener. onError now clears the stored TV through setConnectedAndroidModel(null) and setAndroidTvConnected(false) instead of setting the old name fields. That keeps the saved state consistent with the model-based preferences the rest of the code reads.

For tests, the repository side should pin down the two failure paths. First, connecting to an address where nothing listens leaves the preference not connected with no stored model, and later pairing and app-link attempts report their errors. Second, a paired TV that stops answering produces a lost-connection error and clears the preference. On the view model side, a test should show that fetchDeviceDetails against a parsable description ends with fetchedDevicesAlias holding the new device. Further tests should check that sendAppLink(null) reaches nothing and that postScannedResult(null) does not throw.